The fat/SNF calculator screens do not line up with the click listeners that drive them. The listeners read and write the activity's inputs, results, values and tap counter under one set of names, while the activities declare them under different ones. The activities also lean on small in-house wrappers for the offline dialog, edge-to-edge setup, status-bar appearance and insets, where the standard AndroidX calls do the same job. I want each screen and its listener to agree on shared state, build cleanly and use the standard platform APIs. The calculations, the offline dialog and the ad pacing must not change.

Right now this activity declares its buttons as calculateButton and cookingButton, its working numbers as fat, snf, third, ans1Value and ans2Value, and its tap counter as count. In onCreate it calls observeData and observeEvent. MilkTsCalcClickListener is meant to do the work for this screen, and it uses other names: activity.firstValue through fifthValue, activity.counter, and inputs and result views it reaches through a MilkTextHelper. The sibling screen built around CreamingIndexClickListener has the same split, and that listener also calls a limit-reached hook. The two halves of each screen describe one piece of state under two vocabularies, so they cannot both be right.

I am settling on one set of names. The activity gets firstActionButton and secondActionButton, the five doubles firstValue through fifthValue, and counter. It keeps inputfat, inputsnf, inputthird, ans1 and ans2, because the listeners can read those directly. The listeners move to TextUtils2.readDouble and TextUtils2.appendAndShow, and CreamingIndexClickListener calls showInterstitialAd once counter reaches 3. In onCreate, observeData and observeEvent become loadBannerAd and loadInterstitialAd. I still need to check that those methods, and showInterstitialAd, exist with those names on BaseActivity or somewhere else this screen can reach.

For the framework calls I am dropping the wrappers and using AndroidX directly. The dialog becomes AlertDialog.Builder with setTitle and setMessage, which replaces the cast to DialogParams and the direct writes to its title and message fields. Edge-to-edge setup becomes EdgeToEdge.enable, and the insets hookup becomes ViewCompat.setOnApplyWindowInsetsListener with the same WindowInsetsHandler(7). On R and above, the status-bar tweak becomes controller.setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS), which clears the light-status-bar flag. I am assuming that is what StatusBarAppearance.apply did, and I should confirm it, because the wrong flag would flip the icon colour. I could have kept the wrappers and only fixed the field names. But they add an indirection for every call, and the DialogParams cast depends on the builder's internals. The standard builder gives the same dialog through its public setters.

Some behaviour has to stay exactly as it is. The offline dialog keeps its "Exit" positive button through DialogActionListener(this, 0), and the comment says setup continues behind it and the dialog stays cancelable. Nothing I do should add setCancelable(false) or return early. Both buttons still start disabled, and only RequiredFieldTextWatcher turns them on. The listener indexes stay the same: 0 calculate, 1 cooking, 2 to 4 navigation. In the listener, equal first and second values still divide by zero in double arithmetic and give Infinity or NaN rather than throwing. Renaming the fields should not change any of that.

The same rename has to happen wherever these fields are touched: MainActivity12 and its CreamingIndexClickListener, RequiredFieldTextWatcher, which probably toggles the buttons by name, and the other calculator activities that share these listeners. MainActivity12's creamButton and wt get the same treatment. Any remaining use of MilkTextHelper or TextUtils2.parseInput/showResult has to be moved over as well.

A test should check that the screens compile against the shared names. It should check that inputs 8, 13 and 12 put "Milk TS% =" with 80 into ans1 and "Milk Water% =" with 20 into ans2. It should check that both action buttons are disabled at launch, and that the offline dialog shows the exact title and message text and can still be dismissed. Finally, it should pin the ad pacing: the interstitial appears on the third counted calculation and counter goes back to 0.